When the runtime server stops while jobs or process flows are still running, a restart on the same folder leaves them showing as unfinished, as if they were still in progress. On start, the server should mark as failed the jobs and process flows that it left unfinished, and leave those of other agents alone. That way their statuses are truthful.

Today RuntimeServer.start makes the server's folders, builds the Spring context from CONTEXT, logs the bean names and returns the context. Nothing at that point deals with work left over from a previous run. JobRuntimeManager has a cleanup, and the old test called it by hand. Process flow records are now saved to a folder and read back when the provider starts, so after a restart they would stay in whatever state they had reached. I want the cleanup to run as part of every start, for both jobs and process flows. The place is right after the context is up, because by then every manager is wired and started and the persisted records are loaded. I fetch JobRuntimeManager and ProcessFlowRuntimeManager from the context and call cleanup on each. Putting this in an init method would tie the order to bean start order, which I'd rather avoid.

The cleanup must only touch records whose agent is this server's agent runtime identifier. Finished records must keep their status. The test should stop a server that has unfinished work, start it again on the same folder, and check three things: those jobs and process flows are failed, other agents' records are untouched, and the report rows for those jobs are gone. It needs a look whether ProcessFlowRuntimeManager.cleanup already does that part.